When marked goods are entered, the Data Matrix input dialog never tells the user how many codes have been scanned so far. After a scan it stays as it was, with no count. The dialog should show a running count, such as "Отсканировано 1 из 2", even when it was opened without a message, and keep that count if it is rebuilt.

Right now DMInputTextDialog creates the message TextView only when mMessageText is non-empty, and keeps it in a local variable. A dialog opened with an empty message therefore has no message view, and subclasses cannot reach one anyway. DMMarkedArtDialog, after a scan, calls newInstance with an empty message and throws the result away. That builds a new fragment that is never shown, so nothing on screen changes.

Dismissing and re-showing a fresh instance would flicker and lose state. Instead I will always create the message view, set it to View.GONE when the text is null or empty, and keep it in a protected tvDialogITMessage field. The subclass can then set the count text and make the view visible. It also copies the new arguments into its own with putAll, so a rebuilt dialog reads the count back as its message. It then empties dmetDialogITData for the next code. Both views are null until the view is built, so the calls need safe access. A test should open the dialog with an empty message and totalQty 2, call markScanned, and check that the visible text includes "Отсканировано 1 из 2".